The attachment tests cover signing files but not what happens once a task's files are archived. Nothing checks that a user can open the archived-files screen for a task, select every archived file and hand them to the batch download screen, or that each file then actually finishes downloading. This flow is easy to break without anyone noticing. We need a regression test for it, in the same style as the other Robolectric tests that run against the fake backend.

The existing tests in AttachmentTest stop at signing: they seed files through addFile, drive the signature activities, and assert on signStatus and keyword in the backend store. The archive screen, PlaceFileActivity, and the batch download screen, DownBatchFileActivity, have no coverage at all. The download path probably touches external storage. So before starting the activity I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, the same way the seal tests grant camera and storage before opening their add menu. Otherwise the screen may stop at a permission prompt.

For the test itself I seed two files with status 3 under different categories, "建筑" and "结构". I start PlaceFileActivity with the taskId and a sealType of 3. Then I wait until rvPlaceFile's adapter reports two items, because the list loads asynchronously. Next I click rlAddRight, which I expect to act as select-all, let the looper idle, and click tvDownAttach. I check the next started activity instead of clicking through, because that pins down the handoff target by class name.

To check the downloads I build DownBatchFileActivity from that same intent, so whatever extras carry the selection get exercised. Then I wait until the screen text holds exactly two "已下载" entries. That count is the key point. It shows that both selected files were passed along and that each one completed, not just one. The fake backend also has to serve the file contents, which still needs a look.